The stockist paging data source is written against opaque names: it extends k_2, overrides j and k, reads params.a, params.b and params.c, delivers through callback.a, invalidates with b(), and posts to a t field with l. It also uses g.a.* types for its disposables. Nobody can tell at a glance which paging, LiveData or RxJava API is meant, so the class is hard to review and to keep building against the real libraries. I want it written in terms of the public AndroidX paging and lifecycle APIs and RxJava 2, with the same loading, retry and error behaviour as today.

Today the class extends k_2<Melvero> and overrides j(d_2, b<Melvero>) for the initial load and k(g_2, e_2<Melvero>) for range loads. The shape is clearly positional paging. The initial load takes a total count, clamps a start position and a size through the static helpers k_2.f and k_2.g, and hands back a list, a position and the count. The range load hands back a plain list. Load state goes through loadState.l, and the source invalidates itself with b(). The retry action is held as a g.a.a built with g.a.a.b from a g.a.u.a. dispose() adds it to a g.a.s.a with .g(g.a.y.a.c()), .d(g.a.r.b.a.a()) and .e(...). None of these names says what it is, and that is the whole problem.

I read them as the PositionalDataSource contract. j is loadInitial with LoadInitialParams, and k is loadRange with LoadRangeParams. callback.a is onResult, b() is invalidate(), and f and g are computeInitialLoadPosition and computeInitialLoadSize. The t field is MutableLiveData, and I take l to be postValue rather than setValue. That fits loads that run off the main thread, and the factory's own comment says its publish is posted asynchronously. On the Rx side the chain is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The stored retry becomes Completable.fromAction over an Action, and the container is CompositeDisposable with add.

The parameter fields need the most care, because swapping two of them would still compile. On LoadInitialParams I map a to requestedStartPosition, b to requestedLoadSize and c to pageSize. That fits the log text, which prints c as "Page Size", a as "Start Position" and b as "Requested Load Size". On LoadRangeParams, a is startPosition and b is loadSize, and they go straight into getStockists and getSearchedStockists in that order. I keep the control flow exactly as it is. When count is 0 the source still delivers an empty list at position 0 with total 0 and then posts idle. A null initial result still stores a retry and invalidates. In each catch the source still invalidates before it posts the error. The range load still delivers whatever comes back and invalidates only on null or on an exception.

For the RxJava types I use fully qualified names inline instead of new imports. That keeps the import block to the two AndroidX classes. It also matches how the class already spelled its g.a.* types, so the edit stays a renaming with no reorganisation. A broader cleanup could come later.

This cannot land alone. MelveroDataSourceFactory's create() returns this source and publishes it through a MutableLiveData. SchemeDataSource has the same shape, and view models such as LeaveListViewModel use the same unclear lifecycle and Rx names. They all need the same treatment in one go, because @Override on loadInitial and loadRange only compiles once the superclass really is PositionalDataSource. The build probably also needs the AndroidX paging and lifecycle artifacts, plus RxJava 2 and RxAndroid, declared directly. That still needs a look.

The tests should fix behaviour, not names. With zero rows, the initial callback should get an empty list, 0 and 0, and loadState should end on success. A requested start past the data should still produce a valid range. A blank or whitespace query should call getStockists and a non-blank one getSearchedStockists, with startPosition and loadSize passed through unchanged. A null initial result should invalidate and leave a retry in place, and dispose() should then run that retry. A thrown exception should invalidate and post a NETWORK_ERROR event.